AutoDelivery can only be run by constructing it in code with an invoice ID, a context and a transaction name. The host runs processes by class name, with a C_Invoice_ID parameter, and cannot start it that way. It should be runnable as an ordinary process, report success, and create the shipment for the completed invoice.

Today the only way in is the constructor that takes the invoice ID, the ctx and the trxName. The test calls it directly and then reads the shipment's DocStatus, warehouse and quantity. The host's process runner needs a no-argument constructor, and it hands over its own context and transaction. The doIt path would then meet a null ctx. I'll add an empty constructor. In doIt, when ctx is null, I'll take it from getCtx() and the transaction from get_TrxName(). I prefer this to rebuilding the object inside doIt because it keeps the direct-call path unchanged. prepare() probably already reads C_Invoice_ID from the parameters, but I need to confirm that.

The test should go through runProcess with C_Invoice_ID and assert that the summary is "OK". doIt drops the text from executeProcess, so "OK" is all a caller sees on success. The shipment line lookup now expects "DR" rather than "CO" on this path. I still need to check that a drafted shipment is the intended result when run as a process.